Two screens, the card explanation detail and the theme detail, each carry their own copy of the code that strips a line-height style from page html. They should share one implementation, so the two screens cannot drift apart and any later fix reaches both.

Both removeLineHeight methods find the first "line-height" and scan forward to the first of ';', a double or single quote, '<' or '>'. A ';' is removed along with the declaration. A quote or bracket is kept. With no delimiter, the run goes to the end of the html. Then that exact text is replaced everywhere with String.replace. The theme version does the same job in a more awkward way: it steps lastIndex back and adds one again. I read the bounds closely, and both produce the same substring in every case. So nothing is broken today; the risk is only duplication. I'll move the logic into HtmlLabelUtil, which already prepares backend html, and make both activities delegate to it. I'll update the class doc to match.

Edge cases to keep: if "line-height" is absent, the input comes back unchanged. Only the first occurrence sets the text to remove, but every identical copy of it goes. A test should pin down several inputs: a ';'-terminated declaration, one closed by a quote, one that runs to the end, a missing style, and two identical declarations that are both removed.